The task runner's case 22 can't reach the expired-pause recorder in PauseManager because `dispatchAutoPause` is private. The runner still calls it through unclear names. The runner needs to record an expired auto-tracking pause directly, with the pause ending at its scheduled till time.

`dispatchAutoPause` in PauseManager takes the paused-at timestamp, the paused-till timestamp and an `AutoTrackingPauseState` reason. It looks up the current `GallevoImpl` instance and its data store. It is private static, so only code inside PauseManager can call it. The dispatch runnable's case 22 needs to call it with its three stored fields, and today it goes through an unclearly named helper. Making the method public is the smallest change that lets the runner call it by a readable name. Wrapping it in another forwarding helper would keep the same indirection the runner is trying to drop.

The runner calls it as `PauseManager.Companion.dispatchAutoPause`. I still need to check that the companion exposes that entry point and forwards to this method. The imports in the runner switch to the clearer names as well. The `checkNotNullExpressionValue` on `pausedAtTimestamp` stays, so passing a null timestamp still fails fast. A test should check that case 22 records the pause as Auto with its end equal to the till timestamp, not the time the expiry was noticed.